The house-player friend test checks the result in the global friend list, and it leaves the house as a friend once it finishes. That leftover friendship can break later jobs, which is why the AcceptFriend job is currently forced onto one specific table from the room list. The check should instead happen at the table itself, and the test should undo the friendship afterwards so jobs stay independent.

Right now acceptHouseRequest waits for the house's request dialog and clicks OK. It then starts FriendActivity and searches the dump for " House N, ". The friendship stays in place after the test. Probably because of that, AcceptFriend goes through SocialJobsTest.hall, the room list and the first room, and asserts "House 1000, Level". The comment says this keeps it off the quick-start table, whose house the tablet job befriends. So the jobs depend on each other through state that persists.

I'd rather verify at the table. After accepting, I reopen the house's info with openHouse and click table_otherplayer_info_addfriends_btn. For a player who is already a friend, that button should ask "Friend House N: are you sure?", so seeing that text confirms the friendship. Clicking OK on it then deletes the friend, which resets the state. I need to pull the house name out of the request before clicking, since the later assert uses it. Once cleanup is in place, AcceptFriend no longer has to find a particular table. It can use toTable(this, false, false) and openHouse like the other jobs, and the hard-coded House 1000 check goes away. The assertions that matter are the request dialog's text and the button's "are you sure?" prompt that names the same house, and the delete then means reruns and other jobs start with no friendship.